When the app is pointed at a backend chosen through the backend URL override property, requests no longer carry the country's own production host. The backend then cannot tell which country site is meant, the way it could behind the real proxy. The app should pass that host along.

Today the class builds a base URL from the selected country, probably by formatting BASE_PRODUCTION_URL_WITH_SUFFIX with the country code. Once a backend URL override is in effect, requests go to that backend, and nothing tells it which country host the request stands for. The production proxy supplies that host, but a backend reached directly gets only its own address. So I need the bare host the country would have in production, kept separate from whatever base URL is actually in use.

I format the same production template with the country code and parse it with okhttp's toHttpUrl to get `.host`. That is more reliable than stripping the scheme and path from the string by hand. The country code is optional and falls back to getAppCountryUseCase.getValueBlocking(). That fallback blocks, so callers such as an interceptor need to run off the main thread. A malformed template would make toHttpUrl throw.

The code that attaches this host to requests still has to be written in other files, probably an interceptor that runs only when the override is set. A test should check the host returned for an explicit code and for the app's current country.